In the password reset screens, the field that holds the VolleyErrorHandler is called `loader`. That name suggests a progress indicator, not error handling. The field should be named after what it does, so the reset-error code reads clearly and nobody mistakes it for a loading widget.

In PasswordSuccessActivity a field named `loader` holds a VolleyErrorHandler. It is built in the view-binding method with the activity as context. Its one use is in handleResetError, which re-enables submitButton and then passes the VolleyError to `loader.handleError`. Nothing about the field is loader-like; the name is just misleading. The other password screen, PasswordActivity, uses the same name for the same purpose in handleOtpError. I'll rename the field there too so both screens read the same way.

This is only a rename to `errorHandler`, and behaviour stays the same. The construction call and the handleError call are unchanged, and so is the order: the button is re-enabled before the error is handled. I'm not adding a separate loader or restructuring error handling, because that goes beyond fixing the name. The field is private, so only these activities refer to it, and the compiler will catch any reference I miss. No new test is needed. The existing reset-error paths should still re-enable the button and delegate to handleError.